When a map is loaded with a rotation of 90, 180 or 270 degrees, arc shapes in the map artwork have their centres moved correctly, but their radii and start angles are not rotated. Curved features end up pointing the wrong way or stretched wrongly. Arcs should rotate along with the rest of the map.

In the arc handling of LoadMapTask, the centre point goes through place() with vl, which probably applies the map rotation. The radii and start angle are left untouched, and only doublesize scales them. So under a rotation the arc is drawn at the right spot but with its old orientation and old proportions. For a quarter turn the X and Y radii have to swap. Hex steps differ per axis, 225 versus 300 depending on setup.hexOrientation being COLUMNS or ROWS. That probably means a swapped axis is scaled differently, so I rescale each swapped radius by stepx/stepy or its inverse, not swap them plainly.

The start angle turns by -90 for rotate == 90 and +90 for 270. For 180 the radii stay as they are and only the start angle gains 180. The sign for the 90 case depends on how place() turns points and on JavaFX angles running counter-clockwise with y pointing down, so I still need to check it against a rotated map. I do the rotation before the doublesize scaling; the order does not matter because both are multiplications. A test should load an arc at each rotation and check the radii, with the step ratio for 90 and 270, and check the start angle for all three rotations.